The sprite factory's plain `createSprite` name does not say what it builds a sprite from. Texture-based sprite creation is getting a more explicit name, and the drag-match generators (this one, Word009, Season005, Han009 and others) still call the old one. Every caller should use the explicit texture-based call. No generator's layout or behaviour should change.

In this generator, `qonFactory.createSprite` is called three times, each with an `Asset`'s `texture`: for the groove, for the hint icon and for each answer piece added to `puzzleEntities`. Gravity, margins and the index pairing between `puzzleEntities` and `puzzleSlots` stay the same. Only the factory call changes. I could keep `createSprite` as a deprecated alias, but a plain rename in every generator keeps a single spelling in the codebase. That means every caller has to move, including those that pass `.atlas` instead of `.texture`, such as Season005 and AddSub023. Those still need a look to confirm the argument type is accepted by the texture-named method.

Word005 and Sentence018 assign the result to `SpriteEntity`. So the renamed method has to keep returning that type, or at least something assignable to it. Some generators probably have no test of their own, so a test should check that each one still builds its scene. It should confirm the same number of grooves, hints and answer sprites as before, that `puzzleEntities` stays in choice order, and that no call to the old name is left to compile against.